Several requests sent from UserApi reach the server without the content they are meant to carry: the group update, the like-news request, the request built from a list of uids, and the location binding request's nearby-wifi data. Each one builds its JSON payload and then passes it to a call that does not clearly attach it. These requests should send their intended JSON payload, and the location request should send the surrounding wifi networks as structured data, so the server gets what each endpoint expects.

Right now each of these UserApi methods builds its payload correctly. That covers buildGroupsJson for group-update, buildLikeBody for like-news, and the hand-assembled uids string. But each then hands the payload to a method called startsWithDigit, whose name is unclear and says nothing about setting a request body. The same call gets the raw WifiScanUtil.getScanResults() list on the LocationBindingRequest. So the body is probably never set, and the scan results are not turned into the string form the request's shuweiData field holds. The fix for the PostApiTask calls is to use setBody with the same content. For the location request, I give LocationBindingRequest a setShuweiData overload that takes a List<ScanResult>. It writes a JSON array of objects with BSSID, SSID and level, then passes that to the existing string setter. I put the serialization next to the existing setter, not in UserApi, so the request owns its own wire format. LocationBindingRequest also needs to implement UserApi.JsonResponse in place of ApiResponses.JsonResponse, and the ScanResult import.

As for edge cases, a null scan list should yield an empty array, not a crash. A JSONException on one entry is printed and that entry is skipped. The group-update comment says content is null when groups is null or empty, so how setBody handles null still needs a look. Tests should check that each PostApiTask's body equals the built JSON. They should also check that shuweiData is a JSON array with the three fields per network, and is "[]" for null input.